Wallpaper downloads each request the file twice. The code opens a connection to read the content length, then fetches the body through a separate request on the URL. The work should use a single request per image. That removes the wasted traffic and stops the size and the bytes from possibly coming from different responses.

In both download paths the code calls url.openConnection() and reads getContentLength() from that URLConnection. It then reads the body from url.openStream(), which opens a second, independent connection. In the first method the byte buffer is sized from the first connection's length and readFully runs on the second stream. If the two responses differ, for example through a redirect or a changed file, the size and the data no longer match. The second path calls openConnection.connect() and then ignores that connection for the body. So every image costs two requests, and the length used for progress may not belong to the stream being read.

The fix is to read the body from openConnection.getInputStream() in both places, so each method makes one request and the length and bytes come from the same response. Everything else stays as it is: the buffer sizing, the BufferedInputStream wrapper, and the destDir joining that needs a trailing separator. getContentLength() can still return -1 and break the buffer sizing, but that is a separate problem. A test should check that one download makes exactly one request per URL and that the saved file matches the served bytes.